The modify-holding screen has several crashes and one wrong result. Opening it without a holding passed in crashes at once. With no holding, tapping plus also crashes. If the quantity field is cleared, tapping plus or minus crashes too. On top of that, any non-empty reply from the server to a sell or withdraw request is shown as "操作成功" and the screen closes, even when the server says the operation failed.

Wanted outcome:
- The screen opens without a holding. Plus then reports that stock is insufficient.
- A cleared quantity is handled without a crash: minus leaves it cleared, and plus brings it to 1.
- A reply the server marks unsuccessful shows "操作失败" and the screen stays open.

Today `onCreate` reads the holding through `getIntent().getExtras().getSerializable("tc")`. When the activity is started with no extras at all, `getExtras()` is null, so the screen dies before it loads. That contradicts the comment just above it, which promises that a null `tc` only stops the send buttons with a toast. `getSerializableExtra("tc")` returns null in that case, and then the rest of `onCreate` runs. Once `tc` can really be null, the plus listener's call to `tc.getPurchaseQuantity()` becomes the next crash. I treat a missing holding the same way as a blank purchase quantity: stock 0, so plus always shows "期货库存不足.........". I prefer this to finishing the activity when `tc` is null, because the existing comment says the screen should still load.

Both the minus and plus listeners call `Integer.valueOf` on the count text, which throws on an empty field. I could wrap the parse in a try/catch or reset the field to 1. Instead I read an empty field as 0 using `StringUtil.isEditTextEmpty`. Minus then does nothing, because its guard is `c > 1`, so a cleared quantity stays cleared. Plus compares 0 against stock. With any stock of at least 1 it increments to 1; with no stock it shows the insufficient-stock toast. That matches the stated rule that the quantity never drops below 1, without inventing a value the user did not type. Non-numeric text is probably blocked by the field's input type, but that is worth a look.

In `onResult`, only an empty or null body counts as failure today. I parse the body with `JsonUtils.fromJson` into `BaseResponce` and also fail when the parse yields null or `isSuccess()` is false. The parse runs before the null and empty checks, so I still need to confirm that `fromJson` returns null rather than throwing for null or empty input, and that `BaseResponce` exposes `isSuccess()` for this endpoint's reply shape. The failure branch only toasts and does not close the screen, so the user can correct the price and retry.

The test should cover several cases:
- Clear the count, tap minus then plus, and expect "1".
- After a price of "0" triggers "操作失败", assert the activity is not finishing, then confirm the withdraw button still reaches "操作成功".
- Build the activity with no intent extras, tap plus, and check the insufficient-stock toast.